The "select all" checkbox on the trash (cache) list selects the wrong set of apps. When it is checked, every scanned package is marked and queued for cleaning, including apps that never appear in the trash list. Unchecking it clears that same wider set. The checkbox should act only on the rows the trash list actually shows, so users clean exactly what they see and the visible check states match what gets cleaned.

The click handler for trSelAll runs when mTrAdapter is non-null. It sets lenght from mAppPkgList.size() and loops over mAppPkgList. When checked, each entry gets setmState(1) and its package name goes into trPkg. When unchecked, each entry gets setmState(0) and its name is removed from trPkg. The old comment says this plainly: every scanned package is marked, not just the rows in the trash list. Since mTrAdapter is what notifyDataSetChanged refreshes, the list that matters here is probably mAppTrList, the trash rows. The current loop reaches past it into the full package list, so trPkg gets packages the user never saw.

The fix is to drive both branches from mAppTrList: the length, the state updates, and the trPkg add and remove. I am keeping the rest of the handler as it is, including the cleanBtn background change, the cachesize text, and the reset of checkCacheSize to zero. The comment also needs rewording so it describes marking the trash rows. I could filter mAppPkgList against the trash rows instead, but iterating the adapter's own list is simpler and stays in step with what is displayed.

Edge cases: an empty mAppTrList now means no-op loops. Packages selected elsewhere that are not trash rows stay in trPkg after unchecking. I should check whether mAppTrList entries share objects with mAppPkgList, because code that reads mState from the package list may still depend on it. A test should check a trash list smaller than the package list: select all adds only the trash rows' names to trPkg, and deselect removes only those.